The success checks in the network layer use the bare literals 200 and "0" in several places, and other classes repeat magic strings and numbers the same way. The same meaning ("HTTP succeeded", "server said OK") should come from one shared definition, so the checks cannot drift apart.

In ActivityHandler, a finished request with an error and the toast flag set shows network_unavailable. Otherwise, a response code other than 200 with the toast flag set shows network_error and returns. Failing both, any code other than "0" goes to dealWithError when the toast flag is set. BaseActivity.isSuccess compares against "0" as well. Request.onResponse hard-codes resCode = 200 because Volley gives no status on success. So the same two values live in at least three places. If one moves and the others don't, successful calls start being treated as failures. I'll point all of them at the NetConsts constants HTTP_SUCC_CODE and RESP_SUCCESS. That means Request and the handler must change together.

The conditions and the branch order stay exactly as they are. An empty or non-JSON body still gives code "", which still fails the equals check and still reaches dealWithError. Calling equals on the constant also keeps a null code from throwing. Once the swap is done, I'll search for any remaining "0" or 200 literals in other handlers or fragments. A test should pin down three things. A 200 response with code "0" reaches the success path. A non-200 response with the toast flag set shows network_error. A 200 response with an empty code still goes to dealWithError when the toast flag is set.